Connection-failure callbacks currently receive a project-local wrapper instead of the Play services ConnectionResult that the failure listener already gets. Every listener, including the anonymous one in this activity that calls setTitle(), should receive the ConnectionResult directly, so failure data reaches callers unwrapped.

In this file, the activity registers an anonymous setIsCustomerVisible.RemoteActionCompatParcelizer whose IconCompatParcelizer takes a setRequiredFields and calls activity.setTitle() on failure. The interface extends GoogleApiClient.OnConnectionFailedListener, and its default onConnectionFailed wraps the incoming ConnectionResult in a new setRequiredFields before passing it on. That makes an extra object on every failure and gives listeners a type other than the one Play services hands over. I am changing the interface method to take ConnectionResult and forward the result as it is. Keeping the wrapper and adding a second overload would leave two parallel paths, so I am not doing that.

Because the signature changes, every implementer has to change with it. Here that means importing com.google.android.gms.common.ConnectionResult and retyping the parameter. The body does not read the argument, so its behaviour stays the same. Other implementers and callers change the same way: setCheck, setSubtotal, setSeat, LocationHelper, setPosType, setModifiers (which now builds new ConnectionResult(16, null)), setQuantity, and getSeat. Any remaining uses of setRequiredFields in the project still need a look. A test should check that onConnectionFailed passes the same ConnectionResult instance to the listener and that setTitle() is still called.